Views across the app import ViewModelBinder and ViewModelBinderBuilder from many packages: viewmodel, modelbinder, modelwatcher, presentation.lifecycle, app.ui.binding, and others. The bindProperty helper is scattered across packages too. Every view should use one shared binder from a single package with one non-generic type, so they all rely on the same implementation and stop drifting apart.

Right now DescriptionView imports the binder from the viewmodel package and declares stateBinding as ViewModelBinder<DescriptionViewState>. It builds that binder with ViewModelBinderBuilder<DescriptionViewState>(). The other views do the same thing but pull the type from different packages. I'm moving every view to binder.ViewModelBinder and binder.ViewModelBinderBuilder. Since the consolidated type takes no type parameter, I'm also dropping the generic argument from both the field and the builder.

In this file the bindProperty import from extensions stays, and the property bindings keep their kind numbers. The comment says content state uses 7 and must match the case in ViewStateBinder, so I leave those untouched. Other files need the same import swap. A few also need bindProperty or observe switched to the extensions package, and some need their generic declarations removed, as in CaltaRoViewHolder and CardListView.

Losing the type parameter means the compiler no longer checks which state types reach the binder. A test should render a content state through DescriptionView and check that the value lands in the right view without a cast failure. I still need to confirm that no leftover code imports the old packages.